In the teacher chat, a sent voice message shows its length, but nothing checks where that length sits or how big the bubble is. The length should show inside the bubble that plays on tap, finger-sized, with long press offering delete.

Today the voice test only sends a two-second clip, checks that the outgoing message carries a body length of 2, and checks that "2\"" appears somewhere in the list. That passes even if the label sits beside a bubble too small to hit, or outside the view that handles taps and long presses. The layout probably needs a look so that the length text lives inside rel_content and the bubble has a usable minimum height.

I extend the existing test rather than writing a new one, because the message is already on screen there. I find the "2\"" view and walk up its parents to rel_content. That proves the label is inside the bubble the play tap and long press go to. Then I assert its height is at least 40 times the display density. I also long-press that bubble and check that the latest popup window's text includes "删除", so the delete menu hangs off the same view.